The takeout print-configuration API interface declares its return types with the single-letter type `z` from `io.reactivex`, imported under that name. Nobody can tell from reading it what kind of stream the receipt list, receipt assignment, bind status and barcode endpoints return. The declarations should use the proper, readable RxJava observable type, so that callers and future maintainers can follow and extend the interface.

Right now ApiLSService imports `io.reactivex.z` and all four Retrofit methods use it as their return type. Those methods are getPrinterReceiptList, setPrinterReceiptConfig, setPrinterBindStatus and setBarcodeConfig, and each wraps an ApiResponse. The name `z` is unclear and says nothing about semantics. It lives in the `io.reactivex` package, so the intended type is probably RxJava 2's `Observable`. I'll switch the import to `io.reactivex.Observable` and use `Observable<ApiResponse<...>>` in every signature. The paths, HTTP verbs, @Query and @Body parameters and generic payloads stay exactly as they are.

I'm keeping this interface on RxJava 2 (`io.reactivex`) and not moving it to `rx.Observable`, even though neighbouring services like ApiOrderService and OnlineGroupPayService use that one. Changing the Rx major version would change the call-adapter contract and every subscriber, and the goal here is readability, not migration. Callers that subscribe to these methods still need a look. They should compile unchanged if `z` really is RxJava 2's Observable type, but anything that names `z` explicitly has to be updated. A test, or at least a compile check, should confirm that each method still returns an `io.reactivex.Observable` and that the Retrofit call adapter still accepts the interface.